The NSF lifecycle still logs its "#start nsf" and "#start nsf response" traces through the old logger accessor on the service manager. The other plugins now send such traces through the report service. NSF tracing should go through that same path, so its events stay consistent and are not lost as the old accessor goes away.

NsfLifecycle writes two trace messages through getServiceManager().getLogger().log(...): one when the NSF request starts, tagged with NSFPlugin.getTag(), and one after the callback gets its result. Across the SDK, the service manager is moving tracing to getReportService().report(message, tag). Recce, doc prefetch and AbstractCompatDelegate are already switching. This class is probably one of the last callers of the old logger accessor. Leaving it behind would either break the build once that accessor is dropped or split NSF traces off from everyone else's.

The fix is a direct swap at both call sites. The message text and tag stay the same, and nothing else moves: the preset-response branch and the ObjectCallback dispatch before the second report are untouched. I still need to check whether the early-return path or any other NSF class calls getLogger(). A test should confirm that both messages reach the report service with the NSF tag, including when a preset response skips the network.